On the teacher answer screen, playing voice clips one after another never frees the previous media player, so native players pile up. A clip that fails to load also leaves a half-built player behind. Opening the recording popup with nothing focused crashes the app while it hides the keyboard. Playback should release its resources, and the popup should open reliably.

Right now `playMp3` assigns a new `MediaPlayer` to `mMediaPlayer` every time it runs and never releases the one already there. Each tap on a voice clip therefore abandons a native player. If an exception is thrown while setting it up, for example because the file is missing or the data source is bad, the catch block only prints the stack trace. The broken player stays in the field, and later code may touch it. The fix is to release any existing player before creating a new one. In the catch block I release the player and null the field, so nothing downstream treats a failed player as valid. I could stop and reset the old player and reuse it, but the code already builds a fresh one every time, so releasing is the smaller change. Callers such as `onCompletion` probably need a check that they cope with a null `mMediaPlayer`.

The second crash is in the recording-popup branch. It calls `getCurrentFocus().getApplicationWindowToken()` after checking only `imm.isActive()`, and the comment wrongly assumes a focused view always exists. When no view holds focus this throws a NullPointerException. I'll add a null check on `getCurrentFocus()` to the condition and correct the comment. Tests should cover playing two clips in a row, a bad file path, and opening the popup with no focused view.